Getting a signed-in app in the Robolectric harness takes several manual steps. A caller has to start the app, accept the terms screen if it appears, type a username and password into the log-in fields, and press log in. Right now only the standalone starter program does this, and it uses its own private typing helper. Other runs, such as those that drive the stop-service screen, need a single reusable way to reach a logged-in state as a chosen user.

Today AppRunner can start the app and settle it, and it tracks the foreground activity in current. The rest of the sign-in lives in StartApp's main flow. That flow checks whether the foreground activity is ActTermsAndCondition, then LoginActivity, and it fills the fields through a package-private type helper that walks a view tree and sets the text of every EditText it finds. Any new scenario would have to copy all of that. I'll move type into AppRunner as a public static method, so StartApp and later callers share one copy. I'll also add a signIn(user, password) that starts the app, accepts the terms by checking acceptSwitch and clicking acceptButton, fills usernameInput and passwordInput, clicks loginButton, and returns settle().

Unlike StartApp, signIn does not check that the screen is the log-in screen before it types. If the terms step leads somewhere else, findViewById probably returns null and the click on loginButton fails. For now that is acceptable, and it is better than failing silently. type must set every EditText under a wrapper view, and it must do nothing when it gets a null view. A test should pin down that after signIn, current has moved past the log-in screen, and that this holds both with and without the terms prompt.